When the app is restarted within five minutes of the last flight-conditions fetch, the fetch is skipped and the delegate receives null, because nothing has been loaded in the new process yet. The delegate should receive the last stored conditions instead. The controller also holds the caller's context rather than the application context.

Today performFetch reads the stored last-fetch time. If it is non-zero and not more than 300000 ms old, it skips the request and passes the in-memory _flightConditions field to the delegate. That field is filled only by a fetch in the current process. After a restart inside the five-minute window, the delegate therefore gets null, and a callback that calls optInt on it would crash. The stored timestamp survives the restart, but the in-memory data does not. I'll pass getFlightConditions() instead. It is probably the accessor that falls back to the stored copy, but I still need to confirm that it reads persisted data when the field is null. I prefer this over dropping the throttle, because the five-minute limit is the intended behaviour.

Separately, the constructor stores the caller's context. Because this is a long-lived singleton, I'll keep context.getApplicationContext() instead, as the other singletons will too. The test should fetch once, then reset the singletons to simulate a restart, make the server fail, and fetch again. The second delegate call must deliver the stored values, not null or "failed". After the timestamp is backdated past 301000 ms, a real request should go out.